In MainActivity, the boolean parameter of updateSortIcon is named `ui`, which says nothing about what it controls. The Javadoc repeats the bare name. It should be renamed so callers and readers can see that it chooses between the drag-mode icons and the sort-order icon. Behaviour stays the same.

Right now updateSortIcon takes a MenuItem and a boolean called `ui`. A null item is looked up from optionsMenu by R.id.action_sorting_mode, and if the menu doesn't exist yet the method does nothing. When the flag is true, the item shows ic_menu_move_on or ic_menu_move_off depending on stationListFragment.isSortingActive(). Otherwise it shows the sort order icon. The flag really means whether drag-reordering is allowed in the current state, so I'm renaming it to `dragAllowed` in the signature, the Javadoc and the if condition.

Java parameter names don't affect callers, so no call sites need to change and behaviour is identical. I still want to check the callers once, so the name matches what they actually pass. Something like a "sorting mode" name would read wrong when the flag is false, which is why I prefer `dragAllowed`. A rename needs no new test, but an existing one covering both icon branches and the null-menu early return should still pass.